Several activities use local names that misdescribe what they hold, which makes the code hard to follow and easy to misread. In the five-center activity, the transfer-proof field is named like an image view even though it holds the uploaded image's URL. The method that opens the transfer dialog has an unreadable name. The permission dialog's callback parameters are named after a dialog class they are not. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is. The same kind of misleading naming exists in other screens and should be cleaned up with it.

In FiveCenterWbActivity, the field traferIv reads like an ImageView, but it is a String. It is set from rep.getData() when an UPLOAD_BYIO response comes back with code 200. onPayOrderListener then checks it with TextUtils.isEmpty and sends it as "payImg". The real ImageView is mIv, so the current name is actively misleading. I'll rename the field to transferUrl, because it holds the proof image's URL. The method truct() does nothing but call DialogUtils.showTransfer(this, this). I'll name it showTransfer so the click handler for done_struc_bt explains itself.

In the permission dialog, the two lambdas passed to DialogUtils.showMessageDialog name their argument sweetAlertDialog. Neither lambda uses it, because both call mPermissionsDialog.dismiss() directly. I'm naming it view, since it is probably the clicked view. That is worth confirming against the listener type in DialogUtils, but the lambdas work whatever the name is. I'm deliberately not changing control flow: the empty-URL guard stays, the toast text stays, and the first button still dismisses and finishes while the second opens app settings. This is purely a rename, not a behaviour change.

The same cleanup carries into sibling screens. Parameters named once or password in onGetPhoneListener become phone. An upload map named headers, which is passed as parameters, becomes params. The onChoicCity name argument becomes areaName, since it is not necessarily a province or city. A tab TextView named iv becomes tab, and the path lists named logs become paths. Every use inside each scope has to change along with its name, and the rest of the project still needs a look for other references. No test needs new assertions. The build compiling, plus the existing upload-then-pay flow still sending the uploaded URL as payImg, pins the behaviour down.